The native-ad listener for the video list's ad slot uses opaque names for the ad type, its load callback, and the helper that fills the ad view. Nobody can tell what it does without tracing through other code. It should use the ads SDK's own unified native ad type and its load-callback name, and call a clearly named helper to populate the view. The ad-slot behaviour must stay exactly as it is.

Right now NativeAdLoadedListener implements i.g.b.a.a.n.i_2.b, and its callback is a(i_2). When an ad loads, the callback destroys any ad the VideoAdapter already holds and stores the new one in adapter.adView. It then inflates ad_unified_small into a UnifiedNativeAdView and fills it through g.b.k.r.a. Last, it swaps that view into holder.adPlaceholder. The ad type and the helper names are unclear, while sibling listeners like NativeAdBinder, AdViewBinder and NativeAdLoadListener are being moved to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This class should match them.

I'll implement that interface with onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll route the populate step through a readable Utils.populateNativeAdView, which probably wraps or replaces g.b.k.r.a. That helper has to exist in app.util.Utils with the same behaviour. VideoAdapter.adView probably needs to be typed as UnifiedNativeAd for the assignment and destroy() to compile, so that field still needs a look. The order of destroy, assign, inflate and replace views stays the same. A test should check that a second load destroys the first ad and that the placeholder ends up with exactly one child view.